Logging across the SDK still goes through TrackingLog. Other classes are moving to Logger2, so DeviceIdentifier still sends its warning and debug output down a separate path. Its warnings and debug messages should go through Logger2 like the rest, so all log output is handled in one place.

In DeviceIdentifier, two helpers take a tag and a message. One forwards them to TrackingLog.logWarning and the other to TrackingLog.logDebug. Around each call is counter bookkeeping: controlIndex and controlCounter are stepped modulo 128, and a branch on the parity of that step may throw afterward. I leave that control flow exactly as it is. Only the logging target changes, to Logger2.logWarning and Logger2.logDebug, with the same tag and message passed through. I assume Logger2 offers these with the same signatures, since NetworkReceiver, Dispatcher and the others are calling them the same way.

I am not adding a wrapper that keeps the TrackingLog name. The rest of the codebase calls Logger2 directly, so DeviceIdentifier should too. Any other remaining TrackingLog callers still need a sweep. A test should check that both helpers reach Logger2 at the right level with the tag and message unchanged, and that the counter updates behave as before.